The invite share screen no longer compiles against its view model. The view model's contract for intents, effects and state has been renamed, but the activity still uses the old names. The goal is for the activity to follow the view model's current contract while behaving exactly as before. Close still finishes the screen. Telegram and WhatsApp still share text. Copy still puts the link on the clipboard and shows a toast. Save still asks for storage permission and saves the image. The QR code, avatar, nickname and invite code still render from state.

Right now the activity imports the intent type as `InviteShareMviViewModel.Intent2` and dispatches `Close`, `ShareTelegram`, `ShareWhatsApp`, `Dismiss` and `CopyLink`. Its `handleEffect` matches `Effect.Finish`, `Effect.Toast2`, `Effect.LaunchTextShare`, `Effect.CopyText` and `Effect.Dismissed`. `bindUiState` returns early when `state.isClosed` is set. It reads `avatarUrl`, `userName` and `qrContent` from state, and it also trims a `note` value that nothing uses afterwards. `openTelegramWeb` reads `qrContent` again from `viewModel.uiState.value`. The view model now exposes its intents as a nested `Intent`, and its effect and state members have new names, so these references no longer resolve.

The nested type is now called `Intent`, which probably clashes with the platform `Intent` that this file uses for its share launches. I'll import it as `InviteShareMviViewModel.Intent as Intent2`. That keeps every `Intent2.X` dispatch site readable and leaves the Android class unqualified. Fully qualifying every dispatch would also work, but it is noisier. Renaming the platform import would touch the share code, which has nothing to do with this change.

The mapping follows the view model's new names:
- The close button dispatches `Intent2.Back`; `ShareTelegram`, `ShareWhatsApp`, `Dismiss` and `CopyLink` keep their names.
- `Effect.Finish` becomes `Effect.Close` and still calls `finish()`.
- `Toast2` becomes `Toast`.
- `CopyText` becomes `CopyLink`; it still carries `text` for the clipboard and shows the copied toast.
- `Dismissed` becomes `Dismiss` and still starts `requestStoragePermissionAndSave()`.

The comment on the save button names the effect, so I'll update it to `Effect.Dismiss` so it doesn't mislead. The save flow is deliberately routed through dismiss-named intent and effect, and I'm not changing that routing here.

On the state side, the avatar comes from `userAvatarUrl`, the name from `userNickname` and the QR content from `shareUrl`. The same `shareUrl` feeds the Telegram web fallback, which already treats the QR content as the shared link. The unused `note` local goes away. The `isClosed` early return also goes, since the state probably no longer carries that flag. Removing it means the views update on every emission, including any that arrive after `Effect.Close`. That should be harmless, because the activity is finishing and setting texts or loading through Glide on a finishing activity does no work that matters. Still, I want to confirm the view model no longer models a closed state that was meant to freeze the UI.

Edge cases stay as they were. A blank nickname still falls back to `R.string.app_name`. A blank invite code still shows `invite_share_invite_code_empty`. An empty avatar URL skips the remote load. An empty `shareUrl` after trimming still takes the non-encoded branch in `openTelegramWeb`. The `ShareTarget` and `State` imports keep their names. The `when` in `handleEffect` must stay exhaustive over the sealed `Effect`, so I should check that the view model defines exactly these five effects.

Other screens are going through the same kind of alignment, such as the account history fragment and the team bind-phone dialog, but this file only needs to match its own view model. A test should pin down the following:
- The close button dispatches `Back`, and `Effect.Close` finishes the activity.
- Save dispatches `Dismiss`, and `Effect.Dismiss` enters the permission path.
- `Effect.CopyLink` puts the effect text on the clipboard under the "invite" label.
- The QR code and the Telegram web URL are both built from `shareUrl`.
- A blank `userNickname` renders the app name.